The map code in the shop list screen is hard to read because of terse or odd names. The camera update stored on the activity is called `cu`. The Huawei map path declares its own local `cu`, which shadows that field. The Google `onMapReady` callback takes its map as `googleMap2`, a name that says nothing about what it is. I'd like these renamed to plain, descriptive names so the two map paths are easy to follow and to compare. Behaviour must stay exactly as it is: same camera bounds, padding, animations and map-loaded callbacks.

Today the activity keeps a `CameraUpdate cu` field. When fitting the Google map to its markers, it returns early if `list_marker` is empty. Otherwise it builds `cu` from `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)`, animates to it once, and animates to it again from `setOnMapLoadedCallback`, because the bounds need the map laid out. The Huawei path does something similar. It returns early if `hmsMarkers` is empty, then declares a local `com.huawei.hms.maps.CameraUpdate cu` that shadows the field, and animates only from the map-loaded callback. `onMapReady(GoogleMap googleMap2)` copies its argument into the `googleMap` field and turns on zoom controls.

The problem is readability, not behaviour. `cu` is cryptic, and the same short name is used for a field of one type and a local of another. `googleMap2` suggests there is a second map when there is only one. I'll rename the field and the Huawei local both to `cameraUpdate`, and the callback parameter to `map`. I'm keeping the structure as it is: the field, the local and the anonymous callbacks stay, and only names change.

There are a few edge cases. The Huawei local still shadows the field under the new name, as it did before. That is intended, because inside that method the HMS-typed local is the one the callback must use. The local is assigned once and never changed, so the anonymous `OnMapLoadedCallback` can still capture it. In `onMapReady`, the field `googleMap` is set from `map` before anything reads it, so the zoom controls and the vendor drawing that follows behave the same. I still need to check that the class has no member called `map` that the new parameter would hide in ways that matter, and that no other method in the file refers to `cu`.

Because behaviour is unchanged, tests only need to confirm that nothing shifted. The Google map should still fit to marker bounds with 100 padding, animating both right away and after load. The Huawei map should still animate only after load. Both should still do nothing when there are no markers. A build check also catches any leftover reference to the old names.